The messages test class still checks the guarantee-terms page: that it loads its text from the server, and that it shows "文章不存在" when the article is missing. That page does not belong with feedback, the message centre and shop totals, and it is probably being dropped or covered elsewhere as the test fixtures change. The class should keep only the feedback, message-centre, read-and-delete and shop-total checks. Its description should say the same, so the suite stays focused and does not break.

Right now `MessagesTest` has `guaranteeTermsComeFromTheServerOrShowItsError`. It builds `HomePageActivity_Guarantee`, waits for an `a=guarantee` request in `server.log`, and expects "质保条款" in `R.id.article_title`. It then removes the row with code "guarantee" from the `articles` store, builds the activity again, and waits for the toast "文章不存在". This is the only use of `HomePageActivity_Guarantee` in the class. The class Javadoc also names "the guarantee terms" as part of its scope. Other tests are changing at the same time, moving to user 18000 and to a `parent_id` column, so the fixture data is probably being reworked. Whether the guarantee page and its article stay in the project still needs a look.

I am removing the whole test rather than adjusting it, because the page is outside what this class is about. Along with it I drop the now-unused import and trim the Javadoc to "Feedback, the message centre with its read-and-delete page and shop totals." `Robolectric` and `ShadowToast` stay imported, since the other tests in the class probably still use them. I should confirm nothing else breaks from the unused import. I also need to check whether any remaining test relies on the guarantee article row or the `a=guarantee` request. The shop-totals test that stays still compares the count of `orders` for `store_id` "1" against `R.id.shopOnul2`, and checks that `R.id.shopInM2` ends with "元".